The login screen's code is harder to read than it needs to be. Every error tip in the validation and login paths casts the anchor view to LinearLayout, which adds nothing. The login endpoint path is built by joining two literals. The success toast is kept in a throwaway variable just to show it. Please clean this up as part of the wider tidy-up going on in the other account screens. Behaviour must not change: the same endpoint, the same tip and toast texts, and the same flow on success, failure and error.

In `validateAndLogin` and `requestLogin`, every call to `showTimedTip` wraps `findCachedView(ViewIds.agreeLayout)` in a `(LinearLayout)` cast. That covers the empty-account, empty-password and unchecked-agreement checks, the empty-message and server-message branches, and the throwable handler. The request path is written as `"api" + "/dologin"`. The success branch creates a `Toast` local and calls `show()` on it on the next line. None of this is wrong, but it is noise. The cast is the only reason `android.widget.LinearLayout` is imported at all. Sibling screens such as the password-change and feedback activities are getting the same treatment: generics on the view cache, `!` instead of `true ^`, chained toast calls, and inlined temporaries.

The casts can go only if `showTimedTip` accepts a plain `View` or a supertype of it. I still need to check its signature in the base class. If it really takes a `LinearLayout`, removing the cast will not compile. `findCachedView` probably returns `View` here, as it does in the password-change screen. The cast itself is also a small hazard: if the layout ever turned `agreeLayout` into another container, it would throw at runtime for no benefit. With the casts gone, the `LinearLayout` import is unused and should be deleted, while the `EditText` casts stay because `getText()` is specific to them, and the `ImageView` cast is left as it is even though `isSelected()` is a plain `View` method. I prefer dropping the cast over keeping it under a local variable. The other screens are moving toward fewer temporaries, not more.

The other two edits are safe by the language rules. `"api" + "/dologin"` is a compile-time constant expression, so writing `"api/dologin"` gives the same string and the same `r.p` call. Chaining `.show()` onto `Toast.makeText(...)` does exactly what the two-line version did. I'm not touching anything else in the flow: the `appid`, `username` and `pwd` parameters, the `Md5Utils.md5` hashing, the `getCode() == 200` check, `dismissDialog()` on both paths, and saving the user with the encrypted password. The message strings stay as they are.

Since nothing is supposed to change in behaviour, a test should pin down behaviour rather than structure. Each empty-field or unchecked-agreement case should show its exact tip anchored to the agreement layout and should not send a request. The login request should target `api/dologin`. A 200 response should show the success toast and save the user. A non-200 response should show either the server message or the network-error fallback. An error should show the login-failed tip. Even a successful compile catches the main risk, the `showTimedTip` signature.